FactoryAdapter and several other list adapters look up views, and in one case a colour, by raw integer resource IDs such as 2131297059. Nobody can tell from the code which view is meant. The numbers also break silently whenever the generated resource table changes. Each lookup should refer to its layout view by name, so the adapters stay readable and keep pointing at the right views.

In FactoryAdapter.convert, the image view, the factory name, the "city plus three full-width spaces plus 工厂规模" line, the description and the image click listener are all addressed by bare integers. The same integer, 2131297059, is used both for the Glide target and for the click handler. That it means the same view is clear only because the number repeats. If the resource table is regenerated, these literals will point at other views or at none, with no error at compile time. The fix is to import the app's R class (com.solvirio.and.R) and use R.id.iv_image, R.id.tv_factory_name, R.id.tv_factory_scale and R.id.tv_desc. I would rather not keep the numbers with comments next to them, because only symbolic references stay correct when the resources change.

The adapters that change with this one get the same treatment. In ReservationAdapter this includes the colour reference, which becomes R.color.color_measure_button. I also update the comments that quoted 2131298011. Nothing else changes: the URL building, the text formats and the click behaviour stay the same. I still need to confirm that each named ID exists in that adapter's item layout. A smoke test should inflate a factory row and check that the name, scale and description land in the intended TextViews.